When a signed-in user who has no VIP taps translate on a text message they received in a one-to-one chat, the app should not fail silently. It should show a prompt that reads "More translations come with VIP." with a "Get VIP" button, and that button should open the subscription screen. Today nothing in the chat tests covers this path, so a change to the translate button, the prompt or its navigation could break the upsell unnoticed. This is a route from chat to paying for VIP, so it should be protected by an end-to-end test that runs against the test server.

The existing chat tests follow a set pattern. They sign in accounts through `ServerSession`, buy currency with `buy`, log into IM, open a chat with `openChat`, and assert on server-side state such as `imServer.getUnreadCount`. Nothing yet checks what the receiving side sees when it acts on a message. A translation offer only makes sense from the reader's side, so the test has to play two users in turn.

First the writer sends. I sign in the writer, buy 11, probably enough for sending to go through, and log into IM. Then I type "Hola" into `IdRes.input`, tap `IdRes.send`, and wait until the reader's unread count on the server is 1. After that I destroy `chatScreen` and call `IMManager.getInstance().logout()` so the writer's connection does not leak into the reader's session.

Next I sign in as the reader, who probably has no VIP because it is a fresh account, and log into IM. I set `ChatMessageProvider` on `IMSdk.builder()` so received messages are bound by the app's own provider, which probably supplies the translate control. I reset the provider to null in a `finally` block so it cannot leak into later tests. Once the chat is open, I wait until a `ChatType.TEXT` message is shown. Under Robolectric the `RecyclerView` does not lay out its children on its own, so I measure it at 1080 by 1920 and lay it out before looking up `IdRes.im_msg_translate` and tapping it.

The prompt may appear after a server round trip, so I poll for it rather than checking at once. I considered reusing the dialog lookup in `RoomTests`, but it probably works with the audio room activity, not `IMChatActivity`. I will write a small local generic helper instead. It walks `getSupportFragmentManager().getFragments()` and returns a fragment of the requested type only once its view exists, because a fragment that is added but not yet created returns null from `getView()`. The prompt is a `MessageDialog`. Its message is in `R.id.t` and its action is in `R.id.u`, the same action id the room music test will use for that dialog's confirm button.

The test should pin down three things. The message text must be exactly "More translations come with VIP.". The action button must read "Get VIP". Tapping that button must start `SubscriptionActivity`, which I check through `shadowOf(readerChat).getNextStartedActivity()`. Two edge cases are worth noting. The lookup needs a non-null view so the test does not race dialog creation. And if the reader account ever gains VIP in the test server's seed data, this test would stop exercising the offer, which is worth keeping in mind.